Our DTO-to-domain mappers check required fields with a two-argument null-check helper, called as notNull(value, Dto::property). With the value buried as the first argument, long constructor calls such as the Airport and Municipality builds in LocationMapper are hard to scan. Nested checks like the requestDetails/apsKey pair read inside out. I want every mapper to express "this field must be present" so that it reads left to right from the value. Behaviour must not change: a missing field should still fail the same way and still name the property, so mapping errors stay easy to trace.

Today mapAirport and mapMunicipality build their domain objects inside a try, and each required field is wrapped as notNull(locationDTO.x, LocationDTO::x). The property reference is there so a failure can say which field was missing, and the catch turns any exception into the nullable result. ctrySubCode is passed through with no check. The problem is only readability. The helper is a plain function taking the value first, so every argument list opens with the same call name and the field is lost in the middle. In ExpectedExpenseViewMapper the nested call makes the reader start from the inner argument.

I'll make the helper callable on the nullable value itself and rewrite each site as locationDTO.x.notNull(LocationDTO::x). I'm keeping the helper rather than using requireNotNull or !!, because those lose the property reference, and that is the whole point of the helper. Each site keeps the property reference it already passes. Even the airportName and iataCode checks keep passing LocationDTO::lnKey, which probably deserves its own look, since a failure there would name the wrong field. The same rewrite goes through the other mappers that use the helper: FieldValueMapper, FormFieldControlsMapper, PolicyMapper, RequestExceptionsMapper, MutationMapper, TravelRequestMapper, ConnectedListMapper, ExpectedExpenseViewMapper and RequestDetailsMapper. The nested apsKey check becomes a chain that checks requestDetails first and then apsKey.

The checked fields have to stay exactly as before. That means ctrySubCode stays optional, and mapAirport and mapMunicipality still go down the catch path when a required field is null. Tests should pin this down. A fully populated LocationDTO should still map to Airport and Municipality with the same values. Nulling each required field in turn should still hit the catch path. For the throwing mappers, the failure should still name the property that was passed.